Long-pressing a book on the shelf does not reliably switch the screen into delete mode. The book store button should go blank while delete mode is on, and its first tap should only leave delete mode (restoring "书城" and hiding the delete badges) rather than opening the store. A second tap should open the store. Long-pressing again should bring delete mode back.

In DraggableGridViewPager, mItemLongClick only works out the child index and passes the press to mOnItemLongClickListener, which may start a drag. It never tells mDeleteState anything. The only route to the DeleteState callback described in the code is a tap on the empty part of the grid, which leaves delete mode. Nothing in the grid turns delete mode on, so the host cannot blank the store button or know that its next tap should exit delete mode. My fix is to call mDeleteState.deleteState(true) at the top of the long-click handler. I do this before the listener check, so delete mode starts whether or not the listener takes the press as a drag. I guard it with i >= 0 so a view that is not a child is ignored, and with a null check because setDeleteState may never be called. I am keeping this in the grid rather than in the shelf's own item listener, because the grid already owns the exit path. I also update the comments on the handler and on setDeleteState.

The host's deleteState handling probably already blanks the button and shows the badges, but I still need to check that. The shelf test should check several things. After a long press the store text is empty. The first click starts no activity, restores "书城" and hides shelf_delete. The second click launches the activity with className set to BookStoreFragment. A further long press makes shelf_delete visible again before deleting.